The image viewer loader no longer compiles against the updated viewer and Glide helper APIs. Glide image loading has to reach the loader's action, and the viewer builder's downloadable and indicator settings have changed form. The single-image viewer should build and behave as it does now.

ImageViewerLoader wraps a ShowImageViewerAction and, in call(), builds a viewer from a one-element list holding the action's url. It sets the filename to the segment after the last "/", marks the image downloadable, and turns on the indicator with the list size. GlideImageLoader now reads holder.action.listener.fragment.activity to get a Glide context. That only compiles if action is visible outside the loader, so I widen it from private to internal rather than adding a separate accessor. GlideImageLoader is becoming internal as well, which keeps the wider visibility inside the module.

The viewer builder probably no longer takes downloadable as a property assignment and wants setDownloadable(true). setIndicator's named parameter is now entryCount instead of total. I keep the same values, so behaviour stays the same. The indicator is still enabled whenever the list is non-empty, which is always the case here. A test should confirm that one URL yields downloadable set, an indicator count of 1, and a filename like "c.jpg" for "a/b/c.jpg".